The preference helper's read and write methods all carry an unexplained "2" suffix: putInt2, putLong2, putBoolean2, putString2, getInt2, getLong2, getString2 and getBoolean2. It is unclear what the suffix means, there is no unsuffixed variant to set them apart from, and every caller has to repeat the odd name. The methods should be called by the plain names matching the SharedPreferences operations they wrap, with callers updated to match. Behaviour must stay exactly as it is today: same files, keys, defaults and synchronous commits.

Each of these static methods is a one-line wrapper. It gets the named SharedPreferences file in MODE_PRIVATE from getContext(). A put method edits, stores the value and calls commit(). A get method returns the typed read with the caller's default. The only problem is the "2" suffix, which tells a reader nothing. I want to rename all eight methods to putInt, putLong, putBoolean, putString, getInt, getLong, getString and getBoolean. Their bodies, parameters and return types stay as they are. I am not adding deprecated forwarding aliases under the old names. Keeping two names for the same thing would bring back the confusion this rename is meant to remove, and updating every caller is simple.

Before renaming, I need to check the class for any existing methods with these plain names and the same parameter lists, because a clash would not compile. The existing caveats stay and the Javadoc remains correct. putBoolean and getBoolean take a boxed Boolean, so passing null still throws NullPointerException on unboxing. Reading a key that was stored under another type still throws ClassCastException. I am leaving both as they are, since fixing them would change behaviour in a change that should only rename.

The callers that need updating are the score-dialog and applied-video checks in BaseOnlinePreviewFragment and BaseLocalPreviewFragment, initView in BaseLocalPreviewFragment, the update-info loading and new-user check in HomeActivity$2, and the preference getters in MainIpcServer. There are probably more in files I still need to go through, so I will search the whole project for each suffixed name, including any reflective or string-based lookups. A successful build is the main check. A small test could store and read back one value of each type under the new names and confirm the defaults come back for keys that are missing.